The widget manager screen, and the agenda widget alongside it, check whether a widget sits on the lock screen by comparing against a keyguard category constant that AppWidgetManager does not define. The code does not build, so the lock-screen flag for listed widgets is never available. It should compile and report keyguard widgets correctly.

In WidgetMainActivity, when listing widgets on Jelly Bean MR1 and later, I read the host category from getAppWidgetOptions and compare it with AppWidgetManager.WIDGET_CATEGORY_KEYGUARD. That constant lives on AppWidgetProviderInfo, not AppWidgetManager, so the reference does not resolve. The fix is to compare against AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD and import that class. Hardcoding the numeric value would also compile, but it hides intent, so I use the framework constant. The option key, OPTION_APPWIDGET_HOST_CATEGORY, does belong to AppWidgetManager and stays as it is. A missing category still defaults to -1 and counts as home screen. Week widgets still skip this check.

WidgetAgenda_4x4 makes the same comparison and needs the same correction and import. A test should probably register one widget whose options carry the keyguard host category and one without, then confirm that the manager marks only the first as keyLock.